The group chat button manager no longer hands out its three buttons as plain properties; they are now reached through accessor calls. The view model that applies the teacher-ban and speech-to-text flags still reads them the old way, so it no longer fits the manager. Every caller should use the new access path, with the flag handling left exactly as it is.

Right now the view model reads buttonManager.firstButton, secondButton and thirdButton directly while it walks the visibility flags. If flag 16, 1 or 64 is set, all three buttons are disabled with the group_chat_ban_by_teacher string. Otherwise the first and third buttons are reset. The second button then depends on 128 and 8: flag 128 disables it with group_chat_asr_disable_while_following, flag 8 disables it with the hardcoded speech-to-text-while-on-mic text, and if neither is set it is reset. The only thing that changes is how each button is reached, so I am swapping each property read for the matching getFirstButton(), getSecondButton() or getThirdButton() call. The branch order and every message stay the same. I could keep property-style aliases on the manager to spare the call sites, but that would leave two ways to reach the same button. One access path is clearer.

The same rename is needed wherever the buttons are read. The toolbar observes each button's state LiveData through the owner fragment. The input dialog checks the third button's isEnabled in onResume. Other callers probably exist and still need a search. A test should pin down the precedence. Flag 16 together with 128 should still show the ban text on all three buttons. Flags 128 and 8 together should show the following message on the second button. With none of these flags set, all three buttons should be reset.